The saved VPN-active flag, the Crashlytics toggle and the toggle action are written to preferences asynchronously. Other components, such as the boot restore and the OpenVPN tunnel, can read a stale value right after the setter returns. The new value should be readable as soon as the setter returns.

Right now the setters for isVpnActive, isCrashlyticsEnabled and toggleAction each call edit() on loadFirst(), put the value, and finish with apply(). apply() writes to disk in the background, so a reader that loads the preferences separately can still see the old value. That matters more now, because RemoteService is about to set isVpnActive to true in onStarted and to false on stop. Those updates happen just before changeState, and the boot restore and the OpenVPN tunnel read them to decide what to do. I switch all three setters to commit() so the write is finished before the setter returns. Because commit() returns a Boolean, the expression-bodied setters become block bodies. The boolean result is ignored.

commit() blocks the calling thread, but these are single small keys and they are written rarely, so that cost is fine. The loaders loadSecond, loadThird and loadFifth probably read the same store, but I should check that. A test should start the service and, right after START, see isVpnActive as true. The device-limit test server waits briefly before it answers, so the response arrives after START has finished setting up. In the check-in tests, loops left over from earlier tests need cancelling so they do not post to a later test's server.